The network success callbacks in the friend-search view model all receive an untyped `Any?` payload. Each caller has to trust that the server sent the right type, and a mismatch only shows up later, far from the request. The same weakness runs through the other view models that use `ExceptionHandle.BusinessCallBack`. Each request should declare the payload type it expects, so `success` gets a value of that type and the compiler checks it. This view model also has to keep compiling against the renamed friend flag on search results and against the current `ResultState.onAppLoading` call form.

Today `SearchFriendViewModel` makes five requests through `setCallback(object : ExceptionHandle.BusinessCallBack() { ... })`. Each overrides `success(result: Any?)` and wraps the value straight into `ResultState.onAppSuccess(result)`. The `resultState` variables they assign are declared with specific types, such as a paged list of search results, a Boolean, an exit-apply response and plain strings. Nothing ties the callback's `Any?` to those types. The mismatch is hidden rather than checked, just like the unchecked casts elsewhere, for example in `PurchaseViewModel` and the `t as List<*>` cast in `AppDetailViewModel`.

The fix is to give `BusinessCallBack` a type parameter for the success payload, with `success` taking that type. Each call site then names its expected type. Here those are `PageResponse<SearchFriendBean>` for the search, `Boolean` for the friend-status check, `ExitApplyFriendResponse` for the exit-apply call, and `String` for the two remaining mutations. I prefer this to keeping `Any?` and adding casts at each site, because the request proxy can then produce the typed value in one place. The compiler also flags a caller whose declared type disagrees with its `ResultState`. Another option is a separate typed callback class, but that would leave two parallel APIs. Changing the existing one touches every caller once and removes the untyped path entirely.

Every call site across the project has to move at the same time, because the raw `BusinessCallBack()` form will no longer compile. This includes `NightForbidViewModel`, `AppDetailViewModel`, `AppListModel`, `ControlRuleModel`, `PurchaseViewModel` and the protect-eye duration helper. Some related accessors change shape at the same time. In this file, the friend flag on `SearchFriendBean` is now set through `isFriend` rather than `friend`. `ResultState.onAppLoading` is now called positionally, so the call no longer depends on a `message` parameter name. I keep the loading, error, empty and success ordering in the search flow as it is. Entries missing from the friend map still default to false.

Nullability is the edge case I need to check. `success` now takes a non-null type. If the server can return an empty or null `data` for, say, the Boolean or String endpoints, I need to confirm how the proxy handles that. It should probably route such a response to the error path rather than pass a null into a non-null parameter. The `PageResponse` generic argument also has to match what the deserializer actually builds. Otherwise the failure moves from a late cast to the point where the proxy converts the payload.

A test should pin down two things. First, the search flow emits loading first and then exactly one of error, empty or success, with each result's `isFriend` matching the friend map and defaulting to false. Second, a typed callback receives a correctly typed payload, and a response whose data doesn't fit the declared type reaches `onError` instead of `success`.